The star drill recharge dialog turns balance payment on whenever any balance exists, even when that balance can't pay for the default option. Tapping recharge with an empty option grid can also crash. Balance payment should default on only when it actually covers the first option, and recharge should do nothing when no options are loaded.

Right now, once `acc` is parsed into `balance`, any value above zero checks `switchCompat`. Zero or less makes it unclickable. So a user with a tiny balance starts on balance payment for an option they can't afford. I'll tighten the condition so balance must also be at least the price of `data.getList().get(0)`, parsed with `Double.parseDouble` the same way `acc` is. If the list is empty there is no first price to compare against, so I keep the old positive-balance behaviour then. That also avoids an index error. Comparing against the current selection would be more exact, but here the default selection is probably the first option. It's worth a check that the selection starts at 0.

In the click handler, `gridAdapter.getItem(selectPosition)` runs with no guard. A null adapter or an empty grid would throw, so I break out early in that case. Tests should cover these cases:
- a balance below, equal to, and above the first price
- an empty list
- a recharge tap with an empty grid